The MD5 helper used to hash device identifiers goes by an unclear class and method name, `bp.a`. Callers such as the IMEI hashing in `MiPushClient$3` are hard to read and review. The helper should get a name that says it computes an MD5 hash, with the same behavior as before.

Right now `MiPushClient$3` builds `imeiMd5` by calling `bp.a(value)` when `Device.imei` returns a non-empty string. `bp.a` returns the MD5 digest as a 32-character, zero-padded lowercase hex string. A reader can't tell from the call site that this is a hash. So I'm renaming the class and its static method to `Md5.hash` and updating this caller's import and call. The body stays exactly the same, so the output format and the exception fallback don't change. I'm renaming instead of adding a wrapper so there aren't two names for the same thing.

Every other place that uses `bp.a` has to switch to the new name too, or it won't compile. I still need to search the project for those. The empty-IMEI guard stays as it is. A test should check that `Md5.hash` gives the same padded hex output as before for a known input, and that `imeiMd5` is still empty when no IMEI is available.